The steward rules test for the rental car filters is flaky. After choosing the 浦东新区 district and then a brand, the test clears all filters and expects five rows. Sometimes the brand's empty result arrives after the clear-all request and overwrites the five rows. The test should wait until the brand filter's answer has landed before it clears, so that it passes reliably.

At present the test picks a district, waits for the "暂无数据|" text, calls pickBrand with "比亚迪|", checks the filter chips, clicks tv_clean and waits for five rows. Nothing waits for the list request that the brand pick starts. Because it is probably also empty, awaiting the empty text again would pass right away and prove nothing. If that response arrives after the clear-all request's response, it replaces the five rows, and the rows(cars).size() == 5 wait then fails or times out.

My fix is to watch the adapter's data list itself. Before pickBrand I take a reference to the BaseQuickAdapter's getData() and keep it. After the pick I wait until getData() returns a different object, which means setNewData or something similar ran for the brand response. This relies on the adapter getting a new list on each load rather than being changed in place. I still need to check that in the activity, or the wait will hang. I also need imports for BaseQuickAdapter and java.util.List. No production code changes.